The registration flow activity's message-dismiss handler and its helpers take a `long` parameter with an unreadable name, `bnrds`. Worse, the same name is used for two different things. Most methods get a request key that is passed to `getModel` and `getResultCode`. The retry dialog method gets a process code that is compared against `codeRegistrarUsuario` and `codeValidarUsuario`. Readers cannot tell which value they are holding, and that invites mix-ups. Each parameter should be named for what it actually carries, with no change to how results are routed or handled.

Right now `onMessageDismissed(long bnrds)` receives a key and uses it for two things. It passes it to `getResultCode` to pick among OK_MSG, OK_NOMSG, ERROR_MSG and ERROR_NOMSG. It also passes it to `getModel` to read the process id and the result object. The same key is forwarded to `saveMasterData`, `handleUserSaved` and, from there, `saveSubscriberData`. `saveMasterData` and `saveSubscriberData` each call `getModel(...).getResult()` and cast the result to `BeanDescMaestros` or `BeanResSuscriptor`. All of these parameters are named `bnrds`, and I can't tell what that name is meant to mean.

The real hazard is `showRetryDialog(long bnrds)`. In the ERROR_NOMSG branch it is called with `getModel(bnrds).getProcessId()`, not with the key. Inside its click listener it compares the value to `codeRegistrarUsuario` and `codeValidarUsuario`. So within one file, `bnrds` means a request key in one method and a process code in another. Someone skimming could easily pass the key straight into `showRetryDialog`, or call `getModel` on the process code, and the compiler would accept either because both are `long`.

I'll name the key `requestId` everywhere it is used as a lookup key for `getModel` and `getResultCode`. That covers `onMessageDismissed`, `saveMasterData`, `handleUserSaved` and `saveSubscriberData`. For `showRetryDialog` I'll use `processId`, because it matches the `getProcessId()` call that feeds it and the constants it is compared with. I considered giving every parameter one name, since that is the most mechanical approach. It would carry the current confusion forward into the retry method, so I'm choosing the two names on purpose. The sibling activities are getting the same treatment, though not with a single name. `ActServiceCreate322` uses `requestId`, while `ActRegistroCorporativo` and the helpers in `ActFlujoLogin355` use `idMensaje`. I'll keep `requestId` here and won't try to make the whole project consistent in this change.

There are a few edge cases to check. `showRetryDialog`'s parameter is read inside an anonymous `View.OnClickListener`, so it must stay effectively final. The method never reassigns it, and a rename doesn't change that. I also need to confirm that nothing in this class, its `BaseActivity` parent, or the enclosing scope declares a field named `requestId` or `processId` that the new parameter would shadow in a way that matters. Inside these method bodies the parameter wins anyway, but I'd rather not end up with a confusing near-collision. `saveSubscriberData` is public, so I should check for callers outside the class. Java parameter names don't affect callers, but it's worth knowing who passes what. The odd extra indentation in `handleUserSaved` is cosmetic, and I'll leave it alone.

Nothing else has to change for this to compile. Only parameter and local references move, and the routing logic, casts, log messages and dialogs stay exactly as they are. That includes the OK_MSG and ERROR_MSG branches that only act on `codeObtenerConfig`, and ERROR_NOMSG with `codeObtenerConfig` calling `saveConfig(null)`.

Since behaviour must be identical, a test should pin down the routing by result code and process id. OK_NOMSG with `codeValidarUsuario` saves master data from the model's result. OK_NOMSG with `codeRegistrarUsuario` saves subscriber data and shows the welcome dialog on success, or the error toast on failure. OK_MSG, OK_NOMSG and ERROR_MSG with `codeObtenerConfig` end in `saveConfig` with the result or null. ERROR_NOMSG with either registration or validation shows the retry dialog, and clicking it calls `retryRegisterUser` or `retryValidateUser` respectively. That last case is the one most exposed to a key-versus-process-id mix-up.